The privacy policy and the user agreement pages show the same things: the document text, a loading flag, a fallback flag and the message of the last failed load. Today each document has its own state class, and the field names differ between them and between screens. The settings pages read an `errorMessage` field, onboarding reads `content`, and the privacy view model uses `loadedFromFallback`. This duplication makes the screens fragile, because a change to one document's state has to be repeated by hand for the other. Both documents should be described by one shared state with consistent field names across view models, onboarding and settings.

Right now the settings page builder reads two separate state types. The user agreement list casts `state.getValue()` to `UserAgreementUiState`, and the privacy policy list casts `state2.getValue()` to `PrivacyPolicyUiState`. Each one checks `isLoading` to add the loading item and reads `errorMessage` to decide whether to build the error `ContentLambda`. The comment there says items go in a fixed order (header, loading, error, section) and that the state is read again at each check. The two blocks are nearly identical except for the type they cast to, and other screens use yet more names for the same fields.

I am folding both documents onto one class, `MarkdownState`, with four fields: `markdown`, `isLoading`, `isFallback` and `message`. I considered keeping the two classes and giving them a common interface, but that would still leave two definitions to keep in sync. The constructor and equality logic would be duplicated, even though neither class adds anything the other lacks. One final class is simpler, and the view models already build their state the same way. `PrivacyPolicyViewModel` uses the three-argument constructor with a defaults mask for its initial value and the four-argument one in `refresh`.

In this file the change is mechanical. Both casts become `MarkdownState`, and the error text comes from `message` instead of `errorMessage`. The local names `errorMessage` and `errorMessage2` can stay, since they describe what the value is used for. The loading and error checks and the order items are added stay as they are. The import list loses the two old types and gains the new one.

Other places need the same change. `SettingsItemFactory` reads `isFallback` for the "已更新" subtitle. `OnboardingKt` reads `content` today and must read `markdown`, and its user agreement section should take `AgreementViewModel3`. `PrivacyPolicyViewModel` must switch `loadedFromFallback` to `isFallback`. The other document view model probably needs the same look. A test should pin down three things: a state with `isLoading` true adds the loading item, a non-null `message` produces the error item with that text, and `isFallback` true gives an empty subtitle. Both documents should be checked the same way.